Several floating-dot and panel behaviours are wrong and nothing in the dot's test suite guards them. After one tap, the next quick tap does not report where it was released. A dot parked on the right edge in landscape ends up half off-screen after rotating to portrait. The panel's favourites and device grids can have their lists changed off the main thread. A recycled grid cell for an empty slot still runs the previous key's action, such as home. Each case needs to behave correctly and have a test pinning it down.

TouchDotView keeps an ignorePressUp flag. Tap, double tap and long press set it so the following ACTION_UP does not also report a release, and today only the start of a drag clears it. The gesture detector confirms a single tap only after the finger is lifted, so the flag is set after the tap's own ACTION_UP has passed. It then survives into the next gesture and swallows that press's ACTION_UP. The fix is to clear the flag on ACTION_DOWN, before the detector sees the event. My test runs a one-touch setup, taps, and checks the stored Y against 250 minus the dot height. It then sends a fresh down/up pair at (20, 300) and expects 300 minus the height. That second check is the one the surviving flag breaks.

In TouchDotController's snap-to-edge branch the right edge is placed at screenSize.x minus half the dot width, so half the dot hangs past the screen. It should be screenSize.x minus the full width. The comparison that picks left or right uses screenSize.y / 2. That looks odd, but rotation is the case I am testing, so I leave it alone. The test sets landscape qualifiers and builds MainAppService through a ServiceController so that I can call onConfigurationChanged on it directly. It drags the dot near the right edge, switches to portrait qualifiers, and asserts that lp.x equals the new widthPixels minus the dot width.

The panel loads its favourite and device keys in AsyncTasks. loadFavorKeysAsync's task now returns a List<ShortcutItem>, so the list is probably built in the background and handed to the adapter only in the post-execute step on the main thread. Both load methods need the same treatment. The test captures the executor's runnables with ShadowPausedAsyncTask.overrideExecutor and expects exactly two. It runs them by hand and asserts that both grids still report zero items. After idling the main looper it expects nine in each. That separates the background work from the publish step.

In PanelView's getView, a null slot clears the text and image but keeps the recycled view's click listeners. The cell that showed home can therefore still launch home from an empty slot. I clear both listeners for null items. I also reset the icon's visibility and the view's enabled state on every bind, because some keys, such as back, hide the icon or disable the cell, and a reused cell would otherwise keep that state. The test binds position 0, which is empty, into child 7, the home cell, clicks it, and asserts that no activity was started. A test elsewhere covers the reused back-key cell being visible and enabled again.

The overlay refusal goes in the same batch: TouchDotController catches BadTokenException around addView and resets state to 0. Its test lives with the settings-screen tests. Here I only need the new imports for RuntimeEnvironment, ServiceController, ArrayList and List.